The string extension that strips `{` and `}` from theme token values is named `removeCurlyBranch`, which is a misnomer: it removes braces, not branches. The name should say what it does, so readers of the typography and color processing code aren't misled.

The extension currently replaces every `{` and `}` in a string with nothing. Theme values such as typography typefaces in `getThemeTypographyTypeface` and the colors in the background, text, semantic, card and tag processors probably arrive as references wrapped in braces, and this strips the wrapper. The behaviour is fine; only the name is wrong. "Branch" reads like a control-flow or git term, so anyone scanning `value.value.removeCurlyBranch()` has to open the extension to learn what it does.

I'll rename it to `removeCurlyBraces` and leave the body untouched. A deprecated alias would keep the old name alive, and there is no reason to keep it. Every import and call site has to move together, including this typography file and all the color processors, or the build breaks. I should still search the project for any remaining references. An existing or new test only needs to check that `"{a.b}"` comes back as `"a.b"` under the new name.